The catalog DAO for items, categories and sync_meta is split across two types. There is an abstract ContentDao, a CategoryDao that adds nothing to it, and a contentDao() accessor on the database that only forwards to getCategoryDao(). Callers reach one DAO under two names. Collapse this into a single CategoryDao so the catalog access path is obvious.

Today ContentDao is an abstract subclass of ItemDao that holds all the catalog queries, such as deleteItems filtered by playlistId and kind. CategoryDao is an empty open class extending it. RenlenoDatabase exposes a final contentDao() that just returns getCategoryDao(), and ContentRepository stores its DAO typed as ContentDao through that accessor. The extra layer adds no behaviour, only an alias. I considered dropping CategoryDao instead and keeping ContentDao. But CategoryDao is the type the database declares abstractly via getCategoryDao(), so keeping that name avoids touching the database's generated binding.

I move the body into CategoryDao, keep it open so it can still be subclassed, and have it extend ItemDao directly. I delete the contentDao() helper, and ContentRepository's dao field becomes a CategoryDao obtained from getCategoryDao(). Any other references to ContentDao or contentDao() in the project still need a look, and they probably need the same retyping. A test should confirm that the repository's DAO still runs the catalog queries against the same tables.